This selectable screen composable accepts a modifier from its caller but ignores it and always renders with the default modifier, so callers cannot size, pad or otherwise adjust it. The caller's modifier should be applied, with a null modifier meaning the default. When only the modifier changes between recompositions, the composable should recompose rather than skip, so the new modifier takes effect.

Right now the modifier slot in the dirty flags is never checked: `0xc00` is ORed in unconditionally. Because the skip test compares `$dirty2 & 0x16db` against `1170` and that includes the 1024 bit, the forced bits make the modifier look unchanged every time, so a new modifier never blocks a skip. The non-skip branch then passes `w1.q_2.b` to `z0.o_2.a` no matter what the caller gave. To fix this I compute the modifier slot like the other parameters. When `$changed & 0x1c00` is zero, I use `$composer.g(modifier)` to set 2048 on a change or 1024 otherwise, so a changed modifier drops the 1024 bit and forces recomposition. In the body I pick `modifier != null ? modifier : w1.q_2.b` and pass that on. The bits passed through `shifted & 0x70` come from this slot, so the callee now receives the modifier's real change state instead of a fixed value.

I keep the restart record holding whichever modifier was used. On a skip it is the caller's value, which may be null, and null resolves to the default again, so a restart makes the same choice. A test should check three things: a non-null modifier reaches `z0.o_2.a`, null gives `w1.q_2.b`, and changing only the modifier causes recomposition while identical arguments still skip.